The app-usage chart row delegate still builds against the old delegate base class, its old callback names and the old location of the chart view holder. Now that the list-adapter classes live in one shared adapter package, it should plug into that base so the chart row compiles and renders again.

Today AppUsageChartDelegate extends delegates.AdapterDelegate and overrides createViewHolder and bindViewHolder. It returns a ChartHolders.ChartViewHolder inflated from R.layout.adapter_app_usage_chart. The related list code is moving to a single adapter package. The junk delegates, the span lookup and the click listener all switch from listadapter types to adapter types. So this class has to follow, or it references a base that no longer fits. I switch the superclass to adapter.AdapterDelegate. As far as I can tell, that base declares onCreateViewHolder and onBindViewHolder, so I rename the overrides to match. The adapter.ItemDelegate interface uses the opposite naming, createViewHolder and bindViewHolder, and I need to keep the two apart. The @Override annotations make the compiler catch any name that does not match.

The holder now comes from ui.holder.ChartViewHolder. That class probably takes the same layout and parent arguments, which I still need to confirm. The binding body stays as it is, including the early return when the ListItem is null, which leaves the row untouched. Other users of the old delegates package or of ChartHolders still need a look. A test should check that a chart row inflates the chart layout through the new holder, that it draws the item's bars, and that binding a null item leaves the row unchanged.